The registration screen shows its toast messages through a helper with an unclear name, ToastUtils.OooO0OO. The same call runs through the login, age selection, small-video and download popups too, and some places reach it through yet another unclear class name. Anyone reading the code cannot tell what the call does or how long the message stays up. Every short toast in these screens should go through the toast utility's readable short-message method, ToastUtils.showShort. What users see must not change.

In RegisterViewModel.register(), each validation failure shows a toast and returns. The checks cover an empty username, an empty password or confirmation, a username under 6 characters, a password under 6 characters, a bad format on either field, and a mismatched confirmation. Each one calls ToastUtils.OooO0OO with a fixed Chinese message. The network callback uses the same call. A non-OK response shows response.getMessage() exactly as received, and onError shows the generic "注册失败" after calling OooO0OO(). The problem is only the name. Nothing tells a reader that this means "show a short toast."

I plan to call ToastUtils.showShort everywhere the toast helper is used for these messages. Wrapping the old name in a local helper would not work, because it would still spread one meaning over two unclear names. In the popups the same helper is reached as o000oOoO, either fully qualified or through an import. Those calls move to ToastUtils.showShort as well, with the import switched. I'm not touching the other unclear names, such as the OooO0OO() dismissal call on the view model or OooOO0. They are different methods and outside this job.

The messages, their order and the early returns all stay exactly as they are. Only the call target changes, so the user sees the same toasts. I still need to check that showShort accepts a possibly null server message the way the old call did. It probably does, but response.getMessage() and e.getMessage() can be null. A test should run each failing register() input and confirm the matching message text appears and the request is not sent. It should also confirm that a non-OK response shows the server's text unchanged and that an error shows "注册失败".